The Robolectric tests in the shortcut app repeat the same steps again and again: tap the row that holds a setting's label, then click an option in the dialog it opens, with an idle between some steps and not others. Some sequences never let the main looper settle after the option click, so they depend on ordering luck. The repository reset helper takes an argument that is always null, and the colour-button lookup is copied into several tests. I want these tests shorter and consistent, so every dialog choice settles the same way before its assertions run.

Right now `tapRowOf` in `AppTest` clicks the parent of the label view and idles, and each caller then finds the option in `dialog()`, clicks it, and sometimes idles again. In `notificationTypeChangesTheLabelAndTheLayout` and `priorityChangesTheLabelAndTheNotification` the extra `idle()` is there. In the two later tests, the one that checks `PRIORITY_HIGH` and `notification_expanded_layout` and the one that ends in `assertNull(nextService())`, it is not. Those tests probably still pass because `runService(nextService())` or the next row tap drains the looper first. Still, each caller decides for itself whether the dialog choice has landed, and that is fragile.

I plan to fold the whole gesture into one helper, `choose(activity, label, option)`. It taps the row, idles so the dialog is up, clicks the option, and idles again. Every call site in `NotificationTest` then becomes a single line, and the missing trailing idle can no longer be left out. I am not keeping `tapRowOf` next to it: every caller in this file follows the tap with an option click, so a second helper would only invite the old uneven pattern. I still need to check the wider project for any other user of `tapRowOf` before it goes. The name `choose` reads as what the test means, which is to pick this option for this setting.

While I am in `AppTest`, `setRepository` is only ever called with null, in `freshProcess`, in `saved()`, in `MainScreenTest` and in `BootAndAlarmTest`. Renaming it `forgetRepository()` with no parameter, and adding a comment that the next instance reads the saved list as a new process would, states the intent plainly. All of those callers have to be updated together. In `MainScreenTest` the colour button is reached by walking the children of `card_title` in two tests. I will pull that into a `colourButton` helper and import `ListView` and `TextView` instead of naming them in full. The reward-ad test then looks the button up again for its second click instead of holding a stale reference. It is the same view, so this changes nothing about what the test checks.

This refactor changes no assertions. What the tests must keep pinning down: the dialog closes after a choice, the row label updates ("Max", "Min", the two-row shortcut string), and the notification takes the chosen priority and expanded layout. The hidden-content case must still start no service. The extra idle after the option click only makes state settle sooner, so any test that started failing afterwards would point to real timing trouble in the app, not a problem in the helper.